When an app link of the form /nativeApp/web?url=… points at a web page that has its own query parameters, the page opens with only its first parameter. For example, a notice page's type is lost. The page should open with its full target address, query included, so links behave as their authors intended.

The web-link branch in SkipTools finds "/nativeApp/web?url=" and skips its 19 characters. It then cuts the target at the first "&" after that point. By the time the link reaches this branch it is probably already decoded, so an encoded "%26" between the target's own parameters has become a plain "&". The cut then drops everything after the target's first parameter. Taking the rest of the link after the marker fixes this. Any "&" in that text belongs to the target, because the marker's own parameter is the only one. I'm not choosing to parse the outer query, because after decoding nothing separates outer parameters from inner ones. The method still returns 1 even if the try block fails. I leave that unchanged and don't rely on it.

The test builds a plain Activity. It calls skipNative with an encoded target that has "id=2&type=1" after a "#/notice" fragment. It checks that the return is 1 and that the started intent's "url" extra is the full decoded address, with both parameters and the fragment intact.